Feedback rows show the question and reply times through an older formatting helper that is being retired. Every list should read the server's UTC dates the same way, show them in the device's local time, and show nothing rather than fail when a date is missing or unreadable.

Today the row fills both time labels by passing the created and updated dates to AppUtils.formatTime with the "yyyy.MM.dd HH:mm" pattern. The shared AppUtils now provides convertTimeFormat. It parses the server format, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", documented as UTC, and writes the result in the local zone. It returns "" for a null date or one it cannot parse. I am switching both calls here to that helper and keeping the same pattern, so the on-screen format does not change. I am not adding a local fallback, because the comment, goods and message views move to the same helper and one implementation keeps them consistent.

When the reply is empty, the answer and its time are hidden, so an empty updated date does not matter there. The reply-null assumption stays as it is. Other callers of formatTime probably still need a project-wide search. A test should check that a known "Z" timestamp formats to the expected local-zone string, and that null or malformed input yields "".